The brand preview tests say nothing about the menu on the "我的-xunhuan" page. It is wanted that this menu still shows a 任务中心 entry and that tapping it opens the daily tasks screen. Without coverage, a menu change could silently drop or break that entry.

BrandPreviewTest already opens brand pages through host.brandPage on the catalogue and checks what they render. For example, one test asserts an empty view pager. Nothing checks the mine page for the xunhuan brand, though. That page's menu item for 任务中心 could vanish, or could point somewhere other than DailyTaskActivity, and no test would notice. I want a test that pins both things: the row exists, and clicking it launches DailyTaskActivity.

I build this from the existing helpers rather than writing new plumbing. The fragment helper pulls MineFragentXunhuan from the preview's support fragment manager. Host.row finds the menu row by its label in menuRecyclerView, and opened(preview) reports the started intent. I assert the row is non-null with a clear message first, so a missing entry fails plainly and not as a null-pointer crash on performClick. I then compare the component class name against DailyTaskActivity's name. I fully qualify the fragment and activity classes rather than adding imports, and no production code changes.